ProgressThread cannot be stopped by interrupting it. If the interrupt lands while it sleeps between steps, the flag is cleared and the loop carries on until it passes max. Callers that interrupt the thread expect it to stop stepping promptly, and it should.

The run loop in ProgressThread checks Thread.currentThread().isInterrupted() before each step and sleeps interval ms between steps. Almost all of its time is spent in sleep. When an interrupt arrives there, sleep throws InterruptedException and clears the interrupt status. The catch block only prints the stack trace, so on the next check the flag reads false and the loop goes on. The existing comment even says this outright. An interrupt only takes effect if it happens to land between sleeps, which is rare.

The usual fix is to re-assert the flag with Thread.currentThread().interrupt() inside the catch. Then the loop condition sees it and exits. I prefer that to a break or return in the catch, because the loop's own condition stays the single exit point for interruption, and the status stays visible to anything that inspects the thread afterwards. The comment above the loop needs rewriting to match.

Exiting through the interrupt skips the i > max branch that sets view.stopped = false. Whether anything relies on that flag after an interrupt probably needs a look.

A test should start the thread with a long interval, interrupt it while it sleeps, and check that it terminates well before max steps complete.